Apps with no declared category that match no keyword are all placed in the Samsung category. Many third-party apps end up labeled as Samsung apps. Only Samsung's own apps should go to Samsung, and apps that match nothing should land in Other.

CategoryClassifier tries three steps in order: a manual override, then the PackageManager CATEGORY_* flag, then keyword regexes over the package name and label. The last keyword rule has an empty pattern mapped to AppCategory.Samsung. An empty regex matches every string, so that rule acts as a catch-all, and every uncategorised app that misses the earlier keyword rules is labeled Samsung. The doc comment describes this behaviour, so the behaviour was intended, but the result is wrong.

I'll give the Samsung rule a real pattern, "(samsung|com\\.sec\\.)", so it catches Samsung's own packages. Anything nothing matches then falls through to AppCategory.Other. I'm assuming classify already returns Other when no rule hits; I still need to check that in classify. Rule order still matters. A Samsung package that hits an earlier keyword, such as browser or weather, stays in that earlier category. The regex is probably case-sensitive, so a capitalised "Samsung" in a label would not match unless the text is lowercased first, and I need to confirm that. Tests should check that a com.sec.* app maps to Samsung, that an unknown third-party package maps to Other, and that the earlier keyword rules still take priority. I'll also update the doc comment to match.